The intent service that handles notification clicks and dismissals builds its tracking URLs in a roundabout way. It routes them through throwaway StringBuilders and temporary locals, and in the dismiss path it reuses a variable called clickUrl for a dismiss event. That makes the click and dismiss reporting harder to read and easy to misread. I want this code, and the rest of the notification SDK, tidied so the intent is obvious at a glance. Every URL that is sent, and every broadcast that fires, must stay exactly as it is today.

Today buildClickUrl calls buildBaseUrl, makes a new StringBuilder, appends the base and "&event_type=click", and reassigns the result to the same local before returning it. handleNotificationDeleted does the same with "&event_type=dismiss", but stores the result in a local named clickUrl before passing it to ConnectionManager.sendDataToServerPost. That name is simply wrong for a dismiss event. buildBaseUrl assembles its string into a local baseurl only to return it on the next line. In onHandleIntent, the click branch creates a named Intent for ACTION_CLOSE_SYSTEM_DIALOGS only to broadcast it once.

None of this is a behavioural bug; it is noise. For a single concatenation, plain string + is clearer than a hand-built StringBuilder, and the compiler handles it fine. I plan to return the expressions directly, rename the dismiss local to dismissUrl, and inline the broadcast Intent. I am not merging the click and dismiss suffix logic into a shared helper that takes the event type. That would be a bigger structural change than this cleanup warrants, and two one-liners are already clear. The try/catch around the dismiss send and its error log stay as they are, so a failure still just logs.

The parts to preserve exactly are the query strings: the order of event_source, event_sdk, adv_id, rid and meta, and the event_type suffix appended after them. The same sweep covers sibling files: magic SDK numbers become Build.VERSION_CODES constants, single-use log strings are inlined, the spiltValues typo becomes splitValues, and HMS callback parameters get meaningful names. A test should assert that the click and dismiss URLs are byte-identical to the current output for a given intent, and that a click still sends the close-dialogs broadcast before handleNotificationClicked runs.